The wind mode screen calls its back callback during composition whenever the close flag in the base view model state is true. Every recomposition while that flag stays set fires navigation again. Leaving the screen should trigger back navigation once, when the flag turns true.

Right now WindModeScreen collects baseViewModelEventState and checks closeScreen directly in the composable body. Composition can re-run any number of times, and the flag stays true, so onBack fires again on every pass. Duplicate back navigation can pop more than one destination or act on a screen that is already leaving. Navigation is a side effect and should not run as part of composition. I'll move the check into a LaunchedEffect keyed on closeScreen. The effect restarts only when the key changes, so onBack runs once per transition to true.

Another option is to have the view model reset closeScreen after the event is consumed. That needs a change outside this file, and the composable would still be firing a side effect from composition. Keeping the guard inside the effect matters: the effect also runs on first composition with false, where it must do nothing. If the flag goes false and then true again, onBack should fire again. Leaving the composition and coming back with the flag still true would also launch the effect again, so that case still needs a look. A test should show that onBack is invoked exactly once across several recompositions while closeScreen stays true.